The exposure filter's strength is an int in its native binding, so callers can only pass whole-number strengths and fractional values get truncated. Strength should accept fractional values, so the exposure adjustment can be tuned finely and behaves like the other float-parameter filters.

In NativeMultiEffect, nativeApplyExposureFilter takes (Bitmap src, int exposure, int startx, int strength). Several sibling filters, such as color temperature, sharpen and blur, already take a float for their tuning value. Because strength is an int here, any fractional strength computed in Java is cut down before it reaches native code. I'm changing only the strength parameter to float. exposure and startx stay ints, since they look like a level and a pixel offset rather than a blending factor.

A JNI native's signature has to match exactly. The C/C++ implementation must be updated so its fourth parameter is jfloat instead of jint, and its arithmetic should probably work in floating point rather than relying on integer division. Every Java caller also needs a look: passing an int still compiles through widening, but the callers should now supply the intended fractional value. A test should check that a strength such as 0.5 gives an output between the results for 0 and 1, and that an integer strength gives the same result as before.